While recording a meeting, pausing should stop transcription, but nothing guarantees that. If speech during a pause leaks into the record, the transcript holds words the user chose not to capture. I want coverage proving that speech while paused produces no transcript entry and that speech after resuming is transcribed normally.

The test class already drives the recording flow through AiJobs helpers. It opens the list, taps tv_start_record, confirms the dialog, moves to RecordActivity, feeds speech with AiJobs.speak and waits on the rv_content items. What it does not check is the pause path on iv_control. Whether the recognizer actually stops feeding parts while paused still needs a look in the recording code. So I am adding a scenario test rather than changing production code. The change touches only this file.

The sequence is: speak one sentence and wait for exactly one part. Then pause by tapping iv_control again, and assert that tv_control reads the ai_continue string, which shows the paused state. Speak a sentence that should be ignored and sleep long enough for any leak to show up. Resume, speak a second sentence, and wait until there are two parts. An extra short sleep catches a late third part. Finally I assert exactly two parts and that the second one's data is the post-resume sentence, so the paused speech can't slip in as a part of its own or in its place.